On the mute guitar tone detail screen, only the EQ page works. The mixer and effects tabs are empty placeholders. Opening a tone does not show its mixer levels, musical effects or voice settings, and saving a tone keeps only its EQ. When the guitar answers a mixer, effect or voice write, the app ignores the answer. The mixer and effects pages need to work like the EQ page. They should load from the tone's detail, be saved with it, and follow the guitar's answers, so a user can edit a whole tone on one screen.

Today onGetDetailSuccess sets the current tone name and feeds only result.eq into eqView. The save path builds the upload data from name, engName, imgPath and eq. The EventBus handler passes a type-00 response to detailView.onEqAnswer. The detail view binds plain FrameLayouts for the first and third tabs, so soundConsole, instruments and voice in the detail data never reach a view.

Once the detail view hosts a real MuteGuitarSoundConsoleView and MuteGuitarEffectsView, the activity has to do three things. It fills both views on load. It collects their data on save. It routes every type-00 answer to all the pages instead of only EQ answers. For the mixer, soundConsole holds seven volume/switch pairs. Rather than seven near-identical calls, I pair them in channel order: original, lineout, mic, monitor, bluetooth, liveshow, trumpet. I use the list index as the setUi type, so the order has to match the console view's indices. For voice, reverb is 0 and tone sandhi is 1. musicalView and voiceView are nullable, so their calls go through ?. and a missing soundConsole or voice just skips that block. On save, soundConsole, instruments and voice come from the views, as eq does. onEqAnswer becomes onAnswer, and the detail view fans the answer out to each page.

Elsewhere, the knob listener is renamed to onStartTracking, onMuteChanged and onStopTracking, and the existing views must follow. A test should check that loading a detail sets each mixer channel under the right index. It should also check that a saved tone round-trips soundConsole, instruments and voice, and that a 30/31 answer moves the voice knob unless that knob is muted.